The native ad class carries several names that misspell or misdescribe what they hold. The title length field is cased inconsistently with its neighbours, the failed-image counter reads as "imaged" failed, two helper classes inside the CTA length estimation have unclear underscore-prefixed names (one of them says "width" but returns an area), and tracker loop variables are called "robotTracker". This makes the file harder to read and to search. The names should say what they mean, while request JSON keys, image-completion counting and CTA length estimates behave exactly as they do now.

Today `NativeInner` holds the title length in `mTitlelength`. The setter `setNativeAdTitle` writes it, the constructor seeds it with `DEFAULT_TITLE_TEXT_LENGTH`, and the request builder sends it under the JSON key "nTitleLen". Next to it sit `mDescLength` and `mCtaTextLen`, so the lowercase "l" is a casing slip. The image-loading path counts outcomes in `imagesLoaded` and `imagedFailed`. `loadImages` resets both, the failure callback increments the second, and `checkImagesDone` fires `listener.onImagesLoaded` once their sum equals `mImageURLs.size()`. None of this logic is wrong. The names just make it harder to read and to grep for.

The CTA length estimation defines two local classes, `_1MaxTextLengthCalculator` and `_1CalculateWidthForTextLength`. Why they carry a `_1` prefix is unclear. The second name also misleads: callers use it only through `calculateArea()`, subtracting the space the title, description and sponsored text views take from the parent layout's area. So I'm naming it `AssetAreaCalculator` after what it returns, and dropping the prefix from the other to get `MaxTextLengthCalculator`. Both are method-local, so nothing outside the method can refer to them and the rename stays inside the file. The two tracker loops, one building the viewability list and one building the click list, use `robotTracker` as the loop variable. Plain `tracker` says the same thing.

I'm doing this as a straight rename, not a larger refactor. For example, I could lift the local classes to private static nested classes, or collapse the duplicated required/not-required ternaries around `AssetAreaCalculator`. Either would change structure in a change meant only to fix names, and would make review harder. Keeping every expression, comparison and constant the same means the result should compile to identical behaviour. That includes the 30-character assumption for sponsored text and the 0.6 reduction on `maxLen`.

The real risk is that `mTitleLength` and `imagesFailed` are public fields. Any other class in the SDK that reads or writes `mTitlelength` or `imagedFailed` directly stops compiling, so I need to search the whole project and update those references in the same change. An app built against the SDK that touches these fields would also break. That is probably rare, since the intended path is `setNativeAdTitle`, but it still needs a look. I should also check that nothing reads these fields reflectively or serializes the object by field name. A rename there would fail silently instead of at compile time. The wire format is unaffected: the JSON key stays "nTitleLen" and only the Java identifier feeding it changes.

This fits a wider naming cleanup in the SDK. Other classes are getting similar treatment, such as misnamed parameters in the storage JavaScript interface and a misspelled setter on the schedule model. I'll keep this file to renames alone so it reviews the same way as those.

For tests, the useful assertions are the behavioural ones the rename must not disturb. After `setNativeAdTitle(true, n)`, the request JSON should carry `n` under "nTitleLen". When some image URLs fail and the rest load, `onImagesLoaded` should fire exactly once, when loaded plus failed equals the URL count. With an empty URL list it should not fire from `loadImages` at all. A CTA length estimate for a fixed layout should return the same value before and after. Beyond that, a clean compile of the whole project is the main check that no stale reference to the old field names remains.